The cast player misbehaves in several edge cases. When switching devices or releasing, not every connected device in the pool is disconnected: some are skipped in a single pass. Handing an empty cloud device list to addCloudMirrorDevice crashes with an index error. The cast-failure report for a non-mirror, non-file player crashes when no delegate is set, and it should report the failing player's own ids anyway. Reading device details crashes for a DLNA player that has no service. All of these should be handled quietly, and every device should be disconnected.

The "disconnect other devs" sweep walks deviceManager.getServices() forward and calls disconnectDevice on each entry. disconnectDevice removes that entry from the pool. The existing comment admits the consequence: once an entry at index j is removed, the next one moves into j, and the loop then increments past it. About half the devices stay connected after one sweep. Release has the same shape: it loops forward over the services list and calls disconnect2, which also takes the entry out of the pool. The simplest fix is to walk both loops from the end. Removing index j then leaves every lower index alone, so each entry not yet visited is still where the loop expects it. I prefer that to a while-not-empty loop. If a disconnect ever fails to remove its entry, a while loop would spin forever, and a reverse loop can't. In release the null check on each element stays as it is.

connectNextCloudDevice calls cloudDevices.remove(0) without checking anything, so an empty list throws IndexOutOfBoundsException. As far as I can find, addCloudMirrorDevice is its only caller, and that method returns only when the list is null. The right place for the guard is addCloudMirrorDevice: it should also return on an empty list. Then the comment in connectNextCloudDevice can name that caller as the reason the remove is safe, and the claim will actually be true. If the list is empty, nothing happens and nothing is kept.

In the session-start failure path, a player is already in hand. It is non-null, carries the session id, and is neither a mirror player nor a file cast player. The report still reads delegate.uuid and delegate.sourceId, though. delegate can be null, and the method doesn't catch the resulting exception, so the listener's onError(211000, 211004) is never reached. Even when delegate is set, it may not be the player that failed. I could add a null check on delegate, but then the report would simply be dropped. The player's own uuid and sourceId are the correct values to report.

The device-details lookup tests currentPlayer instanceof DlnaPlayerControl OR a non-null service with an empty e(). Because the instanceof branch comes first, a DLNA player whose service is null reaches currentPlayer.service.A() and throws. I'll move the null check on service out so it guards the whole condition. A player with no service then keeps its manufacturer and mode description empty, and both existing branches behave as before whenever a service is present. BasePlayer's reporting code uses the same OR condition, so it gets the same rearrangement. That keeps the two sites consistent.

Tests should cover each case. Put three or more services in the pool, run the device switch and then release, and check that disconnect was called on every one and the pool ends up empty. Call addCloudMirrorDevice with an empty list and confirm it returns without throwing or touching cloudDevices. Trigger the session failure with delegate null and check that reportCastFailure gets the player's uuid and sourceId and that onError(211000, 211004) fires. Finally, ask a DlnaPlayerControl with a null service for its details and expect empty values rather than an exception.